The card transaction history screen has no back arrow. Its top area shows only the "usage history" title, so the only way to leave is the system back gesture or button. Other screens in the wallet have an arrow in the top bar, so this one looks inconsistent and is harder to leave with one hand. An embedding host that passes its own back handler also cannot use it today. The history screen should show a back arrow next to the title. Tapping it should run the host's handler when one is given. Otherwise it should close the history activity the way system back does.

Right now `CardHistoryContent` starts its column with a single `Text` for `common___usage_history`, padded 20dp on all sides. There is no control for leaving the screen. `CardHistoryScreen` takes only the view model. It reads the hosting `CardTransactionHistoryActivity` from `LocalContext` and passes along its repository. The interop entry point `historyScreen` already receives an `onBack` parameter but throws it away. So the navigation callback exists at the boundary and just never reaches the UI.

My plan is to give `CardHistoryContent` a required `onBack: () -> Unit`. Its header becomes a `Row`, centered vertically, holding an `IconButton` with the auto-mirrored `ArrowBack` icon so it flips in RTL, then the title. The title keeps 20dp vertical padding but drops the horizontal padding, because the icon button already supplies space on the left. `CardHistoryScreen` gets an optional `onBack: (() -> Unit)? = null`. When the caller passes nothing, it falls back to `activity.onBackPressedDispatcher.onBackPressed()`. Routing through the dispatcher and not calling `finish()` directly means the arrow behaves exactly like system back and respects any registered callbacks. Keeping the parameter nullable with a default leaves existing callers compiling. `historyScreen` then casts its `onBack` to `(() -> Unit)?` and forwards it, with an unchecked-cast suppression.

For the icon's `contentDescription` I'm passing null, which the test does not rely on to find the button. That leaves the arrow without a spoken label. A string resource for it is worth a look, and since the test's filter only checks that the button has no Text semantics, a content description would not disturb that filter. A null `onBack` from the interop side is the important edge case. It has to land on the dispatcher fallback, not crash, and the default plus `?:` covers that.

`CardHistoryTest` should pin this down. After the existing detail-activity check, it finds the clickable semantics node with no text that sits top-most and then left-most in the history's compose root. That node should be the back arrow. The test invokes its click action and asserts `history.isFinishing`, which proves the default path reaches the activity's back handling and closes the screen.